BackedIterator2 is still wired to the old backing type and the old table-locking calls, while the other primitive iterators now share a common hash-table shape. It should read and remove through the same float hash table and base-iterator conventions as its siblings, so the iterators stay consistent and compile against the shared API.

Right now BackedIterator2 holds an ItemList2 and exposes nextFloat. It reads values at lastReturned, and its remove wraps removeAt between table.beginUpdate() and table.setUpdating(false). The sibling iterators have moved to typed hash tables with a values array, an index field on BaseIterator, and lock()/unlock(false) on ByteTable. The sibling float iterator over a FloatHashTable implements FloatProvider through getFloatValue, so FloatProvider probably exposes that name now, and nextFloat no longer matches it. I will change the field and constructor to FloatHashTable, rename the accessor to getFloatValue, and use index for both the read and removeAt. The try/finally will call lock() and unlock(false), so the table is still unlocked when removeAt throws. The size check and the expectedSize decrement stay as they are.

I will not invent a local cursor. The other iterators all rely on the inherited index after advance(), and this one should too. Any callers that construct BackedIterator2 with an ItemList2 or call nextFloat need a look. A test should check three things: the returned value matches values at the advanced index, remove drops that slot and keeps later size checks consistent, and a concurrent size change makes remove throw ConcurrentModificationException. It should also show the table ends unlocked after a failed removal.